In NewRequestAdapter's getView, the avatar is loaded through a redundant local alias of holder.iv_header named "natural". The name says nothing, and it makes a reader wonder whether a second view is involved. The adapter should refer to the header view directly, with behavior unchanged.

Right now getView copies holder.iv_header into a local ImageView called natural. It then resets the placeholder to talk_head_default on holder.iv_header. Only the RequestManager.loadImage call uses the alias. The alias is the same object, so it adds nothing. The name is unclear, and a reader checking the recycle logic has to confirm it isn't a different view. I'm passing holder.iv_header straight to loadImage and dropping the local. With that gone, the ImageView import in this file is probably unused, so it goes too. I'll confirm nothing else in the file still needs it.

Behavior should not change. The placeholder is still set before loading. The empty-avatar branch still falls back to talk_head_default. The same view gets the loaded image. MyRequestAdapter has the identical alias and gets the same cleanup. I'm also removing similar leftover aliases in ImageGridAdapter and the function-button logic classes. No new test is really needed. The existing behavior to keep is that a recycled row shows the default avatar until the new one loads.